When content is shared to QQ, the title link ends up with the share marker "&from=share" appended twice, so the link carries a duplicated query parameter. The title link should carry the marker exactly once and match the shared link.

In both share callbacks, the QQ branch first calls setUrl with getUrl() plus "&from=share". It then calls setTitleUrl with getUrl() plus "&from=share" again. At that point getUrl() already returns the marked URL, so the title URL gets the marker twice. The comment says both links should get the marker, and only the main URL gets it cleanly.

The smallest fix is to set the title URL from getUrl() as it is, after the marker has been added, so both links hold the same string. I could have read the URL once into a local variable before changing it, but reusing the already-updated value keeps the order clear and the edit small. The same fix belongs in both places, including the second one that logs before it rewrites. A test should check that, for QQ, the URL and the title URL are equal and that "&from=share" appears only once.